The area-of-effect target search for a player reads nearby combatants from the session's creature list, not from the list of players the game view keeps in sight. That list should be the one source for "who is around". While both exist, the two can disagree, and an attack can then hit or miss players that the view does or does not show. The search should draw from the same players-in-sight collection the rest of the game uses. The filters, the range box around the target or item, the direction side and the group size cap should all stay as they are.

The block builds two lists for a group action. nearbyPlayers already holds the target as its first entry. A while loop walks Session2.creatures and adds each Player that passes the nextState flag checks, is not armed, is not the target, passes canAttack, lies in the inclusive box of ±rangeX and ±rangeY around this.target, and is on the side of this.posX that this.direction selects. Session2.actors is then scanned with the same box and side test. A second branch does the same kind of scan around this.item, using the actionType and group tests in place of canAttack. Every loop stops once nearbyActors.size() plus nearbyPlayers.size() reaches groupRules.getDefaultSize().

The trouble is where the players come from. The game view holds the players in sight in GameView.players, and Navigator reads Session2.creatures for its reach and queue checks. Any list kept next to it in Session2 can fall out of step. I am probably consolidating on GameView.players, and Session2.creatures should then have no readers left in these paths. I still need to check whether anything else writes to or reads from it.

I could keep Session2.creatures and copy GameView.players into it whenever it changes. That keeps two lists, though, and the drift stays possible. I could also put a small accessor on Player that hides which list is used. That adds a layer for four loops whose only change is the source list. So I switch both player loops in Player, and the two in Navigator, to GameView.players and leave the rest alone. Actors still come from Session2.actors, because nothing here says they move. The conditions, the box bounds, the direction test and the cap expression stay exactly as they are. I also update the comments so they say "players" and not "creatures", since the comment above the first loop names which loop fills up to the cap.

Edge cases are next. The elements are cast to Player straight away and read through nextState and armed with no null check. Navigator's first loop guards against null with isNotNull, but these loops never did. I need to be sure GameView.players only ever holds non-null Player instances, or the cast and field reads will fail. The order of the list matters too. The cap can stop the loop part way through, so which players are picked depends on the new list's order. The target is skipped by equals(this.target), so it will not show up twice as long as the target itself is the same object found in GameView.players. If the target is a copy, it will be added twice. Both loops start at constants124[0], and that does not change.

Beyond this file, both loops in Navigator need the same switch, and any other reader of Session2.creatures needs a look. A stale reader would keep working against a list that no longer changes, and nothing would flag it.

A test should put players into GameView.players on both sides of this.posX, inside and outside the box. It should then check that only the in-box players on the chosen side land in nearbyPlayers, that the target appears once at the front, that armed players are left out, and that the combined count never goes past getDefaultSize(). It also needs the same checks for the item branch, using its actionType and group tests.